Signing in through the Play Integrity path is fragile. The token is handed to the login view model together with an untyped request that is simply cast to a callback. When token creation fails, the screen only shows an error and the sign-in stops. The sign-in should begin from the chosen provider (and the email address for email sign-in), with or without a device token. The login flow also needs two steps that let the user see the number the server offers and accept it. The customer-info step needs a check message that clears once shown.

Today LoginViewModel.verifyWithToken takes an Any? request, a request hash and an IntegrityTokenResponse. It casts the request to a (String) -> Unit and invokes it with the token, and it never uses the hash. That cast is unchecked: if the request is anything other than that exact lambda type, it throws at runtime. I am reshaping IntegrityCommand elsewhere so that request is the provider string and requestHash is the email address, empty for the non-email providers. The activity's startSignIn then takes the provider, the token and the address directly. With that, the view model no longer has to route the token anywhere, so I drop verifyWithToken and its IntegrityTokenResponse import rather than keep a typed variant next to the activity path. When token creation fails, the failure listener logs the error and calls startSignIn with an empty token instead of posting ErrorMessage. The sign-in therefore still proceeds, and the backend has to accept a missing device token.

I am adding getPhoneNumber and confirmNumber in the same shape as the existing calls. Each fetches tokenManager.getValidToken(), flatMaps into a LoginResultHandler kind that builds the request, subscribes on io, and dispatches success and error to further handler kinds. The disposable goes into disposables so it is cleared with the view model. I am also adding an errorMessage MutableLiveData starting empty for the customer-info check, which the screen should clear after showing it.

Any remaining callers of verifyWithToken must move to startSignIn. The LoginResultHandler kinds 0, 6, 7, 11, 12 and 20 need a look to confirm that they do what these calls expect. Tests should pin that a failed token still starts sign-in with an empty token and the right provider and email. They should also check that getPhoneNumber and confirmNumber route both success and failure through their handlers.